The refresh container's content lambda refers to the Compose runtime and Kotlin types through packages such as h0, functions, m8 and z7, and calls composer and tracing methods with one-letter names (A, M, X, W, f). The intent survives only in comments. Those names do not match the real androidx.compose.runtime and kotlin APIs, so the file is hard to read and cannot build against them. It should use the real runtime and Kotlin names while keeping the same skip, trace and lazy-list behaviour. The neighbouring screen views are being moved the same way.

Today `screenContent` runs its body only when `((changed & 11) ^ 2) != 0` or when `$composer.A()` is false. Otherwise it calls `$composer.f()`. Inside the body it checks `ComposerKt.M()` and, when that is true, calls `ComposerKt.X` with the key -712675822 and a label. It then builds a full-size modifier and calls `LazyDslKt.a` with a `LazyColumnContent`, passing the masks 6 and 254. It finishes with `M()`/`W()` around the trace end. The trailing comments already say what each opaque call means: isTraceInProgress, traceEventEnd, skipToGroupEnd. The `A()` check is the composer's skipping flag. So the fix is mostly a mapping.

I will switch `Composer`, `ComposerKt` and `State` to `androidx.compose.runtime`. `Function2` and `Lambda` move to `kotlin.jvm.functions` and `kotlin.jvm.internal`, and `Unit` moves to `kotlin`. I will also rename the calls to `getSkipping`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `skipToGroupEnd`. The arguments, the key, the label, the condition and the 6/254 masks stay exactly as they are. I am not touching `s0.Modifier`, `w.SizeKt` or `x.LazyDslKt.a` here; they are UI and foundation pieces, and I would rather leave them than guess their real names. The sibling screen views need the same runtime and Kotlin import moves, plus the `SnapshotStateKt` factory renames, so the whole set compiles together.

The main risk is a mismatch in meaning: reading `A()` as the inverse of skipping would flip when the content recomposes. I will check that `getSkipping` on the real `Composer` carries the same sense. A test should cover two cases. With a skipping composer and changed flags that equal 2 after masking with 11, the lazy column is not emitted and `skipToGroupEnd` runs. In any other case the column is emitted, and trace start and end are paired only while tracing is on.